This procedure wraps every `getAmount(...)` result in an `(int)` cast before passing it to `_setstack.setCount(...)`. That happens in the blocks that hand slots 10 to 17 back to the player and in the blocks that move slots 3 to 7 into slots 13 to 17. `getAmount` is already declared to return `int`, so each cast is noise. It makes long, repetitive code harder to read and can trigger redundant-cast warnings. The same pattern appears in other procedures. I want these casts gone so the code reads cleanly, with no change to how many items are given or moved.

Today each place that copies a stack out of the menu does two things. It takes a copy of the slot's `ItemStack`, then sets that copy's count from an anonymous `new Object() { public int getAmount(int sltid) ... }`. The call is wrapped as `(int) (new Object() {...}.getAmount(n))`. This happens for slots 10 to 17, where the copies go to the player through `ItemHandlerHelper.giveItemToPlayer`. It also happens for slots 3 to 7, where the copies are written into slots 13 to 17, with `broadcastChanges` called after each write. The method signature declares `int` as its return type, and both exits return an int: the slot count, or the literal 0. So the outer cast converts an `int` to an `int`, and the extra parentheses exist only to hold that cast.

Nothing is broken at runtime. The problem is readability and compiler noise. The file has thirteen nearly identical blocks, and each one carries an extra layer of parentheses and a cast that suggests a narrowing conversion where none happens. A reader who sees `(int)` might reasonably wonder whether `getAmount` returns a `double` or `long` somewhere and whether counts could be truncated. They cannot. Removing the cast makes the actual types obvious. It also silences redundant-cast warnings from the IDE or from strict compiler settings.

I am deliberately limiting this to dropping the cast and its enclosing parentheses. The repetition itself suggests a bigger refactor: pull the anonymous `getAmount` class into one shared helper, or collapse the eight give-back blocks into a loop over slot indices. That would be a nicer end state. But it touches control flow, and pattern variables like `_player`, `_current` and `_slots` are rebound in every block. It is also easier to review as a separate step. A cast-only edit is mechanical, and anyone can check it block by block. The other procedures with the same pattern get the same treatment, so the codebase stays consistent. In at least one of them I also plan to drop a `(Slot)` cast on `slots.get(...)`, where the collection's element type probably already makes that cast unnecessary. That needs checking per file rather than assuming.

I still check the edge cases, even though behavior should be identical. When the menu does not expose its slots, `getAmount` returns 0. Per the existing comment, a count of 0 leaves the stack empty, and that path is unaffected because 0 is already an `int`. The comment on the slot-3 move says the moved stack keeps its full size, for example 50 for slots 3 and 7. That also still holds, since the value passed to `setCount` is the same. I also confirm that `setCount` takes an `int` argument. If it took something narrower, removing the cast would not compile. If it took something wider, the implicit widening would be harmless either way.

Nothing else in this file needs to change. The comments about counts stay accurate, and the slot reads, slot writes and broadcasts stay exactly as they are. Across the project I want to find every remaining `setCount((int) (new Object() {` occurrence so the cleanup is complete. I only remove the cast where the anonymous method really is declared `int`. If any procedure's helper returns a different type, its cast stays.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a behavioral check should confirm three things. First, completing the recipe still gives the player stacks from slots 10 to 17 with their original counts. Second, moving slots 3 to 7 into 13 to 17 still carries the full stack size, such as 50. Third, an unexposed menu still yields empty stacks. Those cases would catch any accidental change in what gets passed to `setCount`.